The test login helper in ShopStandIn is unreliable. It sometimes builds the SMS-code screen from the wrong started intent. When it finishes, it also leaves login's own started activities queued, which can confuse the calling test's later checks. Logging in should land reliably on the code screen, and afterwards the caller should start from a clean slate on its own screen.

Right now the helper fills in the phone number and clicks tv_zc. It then idles until getNextStartedActivity on the ActivityHYHL shadow returns anything at all, and builds ActivityHYDL from that intent. If the phone screen starts some other activity first, I end up feeding the wrong intent to Robolectric.buildActivity. So the wait should keep polling until the captured intent's component class name equals ActivityHYDL. Intents that don't match get consumed along the way, which is fine since they don't matter here.

After the token appears, the code screen probably opens MainActivity. That intent stays queued on the hydl shadow. I drain the queue by calling getNextStartedActivity until it returns null, before tearing hydl and hyhl down, so the caller's own assertions on started activities aren't polluted. One risk: an intent with a null component would throw in the new check, so that is worth confirming. A test should check that the helper returns a token and that the caller then sees no leftover started intents.